The class that reads comma-separated reply templates is named MessageFormat2. That name says nothing about its role and invites confusion with java.text.MessageFormat. It should carry a name that describes parsing reply lines, and every caller should use that name, so the response-handling code reads clearly.

Today DefaultAccountAddService builds a MessageFormat2<ReplyCodeField> over the reply line. It calls format for RQUID to get the request UUID. The class itself reads values out of a comma-separated template, using each enum constant's ordinal as the index of its token. So it is a parser, not a formatter, and the "2" suffix carries no meaning I can find. I'm renaming the class, its constructor and its file to MessageParser rather than adding a wrapper or a deprecated alias. Callers all sit inside this codebase, so a straight rename keeps one name in use.

Every reference has to move together. That covers the import and construction here, the other response builders, the static parseList call in LoanListService, ServiceResolver's toMap use, and the javadoc mention in ChequeField. Behaviour stays the same. I'm leaving the raw-type construction and the instance method names, such as format, untouched. A quick compile plus the existing response-building tests should confirm that RQUID and the result code still parse identically.